The fullscreen ad constructors now take `adId`, `adType` and `payloadId` in place of `id`, `type` and `payloadIdentifier`. The generated MRAID JSON adapter still passes the old argument names, so it no longer compiles. It needs to build again while still reading the existing JSON keys.

Today `FullscreenAd_MRAIDJsonAdapter` reads the JSON object into locals called `id`, `type` and `payloadIdentifier`. It then builds `FullscreenAd.MRAID` with named arguments that use those same three names. The MRAID constructor now declares `adId`, `adType` and `payloadId`, so those named arguments no longer resolve. The adapter fails to compile.

The wire format must not change. I keep the locals, the JSON keys and the `JsonUtil.missingProperty` messages ("id", "type", "payloadIdentifier") exactly as they are, and only rename the named arguments at the call site. I could rename the locals to match, but that gains nothing and risks touching the key lookup. The Vast adapter probably has the same mismatch and still needs a check. A test should parse an MRAID payload that carries `id`, `type` and `payloadIdentifier` and confirm they end up as the ad's `adId`, `adType` and `payloadId`. It should also confirm that a payload missing `payloadIdentifier` still raises the missing-property error under that JSON name.